The onboarding test class has two tests that replay the same opening steps, so the duplicated setup could drift apart. They should be one test that walks from the welcome screen through every how-to page into the first round. The gift check should also report the actual gem count when it fails, not just "false".

Right now theNextButtonSkipsTheAnimation builds a GameHarness, taps Wellcom.nextButton, advances 0.6 seconds and checks that the screen is a HowTo1. Then eachTapTurnsAPageAndTheLastStartsARoundWithTheGift builds a fresh harness and repeats that same tap and frame step before it carries on. The first test's assertion is only a checkpoint along the second test's path. I'll fold them into one test named for the full flow and keep the instanceof HowTo1 assertion at that point. Merging into one test drops the duplicate setup, and the tap timings stay as they are.

At the end, assertTrue(getGemsCount() == 9) hides the real value when it fails. Switching to assertEquals(9, ...) with the expected value first gives a useful message, and it needs the static import. The test should still pin down the rest of the flow: each tap lands on the next page's stage as the input, the last tap opens a PlayScreen, the how-to flag gets set, and after one second the gift brings the gem count to 9.